Several editing screens mishandle failures. If the working photo can't be decoded, or a save can't write its file, the loading spinner may stay up, or the screen may close or move on as if the step worked. On failure, the spinner should close and the user should stay where they are. Tests need a simple way to set up an undecodable working photo.

The shared test support class has a wait-for helper and a helper that starts the final screen on the working image W. It has nothing that puts a broken photo in place. The Texture and MagBrush tests need to press Done on a photo that does not decode, then check that the spinner dialog is dismissed and the activity is not finishing. So I'm adding a static helper. It creates NDES_Constant.BASE_DIR if needed and writes three junk bytes to NDES_Constant.IMAGE_PATH. A few arbitrary bytes are enough to fail decoding, and writing to the real path means the activities go through their normal load code. I'm not mocking a decoder.

The helper throws IOException, so I need imports for File, IOException and Files. The app-side fixes live elsewhere: FirstActivity's try-with-resources and its toast on failure, plus whatever each screen does to dismiss its loading dialog. Those still need a look to confirm every failure path really dismisses it. The tests should pin down that the spinner is gone and that no finish or navigation happens.